A channel whose query fails after the connection is open, such as one selecting from a table that does not exist, quietly yields no records and reruns the query. It should fail with a ComponentException carrying the SQL error, as driver and connection failures already do. Channels built with the shorter constructors also stall when connecting; they should connect straight away.

Today the SQLException handler in DBRecordChannel logs the error at WARN. It throws a ComponentException wrapping Messages.SQL_EXCEPTION only when con is still null. Once a connection exists, the error is swallowed and results stays null, so the iterator reruns the query itself. The caller sees an empty channel and cannot tell a bad statement from an empty table. I will drop the con == null guard so every SQLException there becomes a ComponentException. I prefer this to teaching the iterator to report the failure, because failing at the point of the error gives callers one failure path. The existing test that expects no records for "SELECT nonsense FROM nowhere" has to change: for both the H2 driver and a null driver it should now expect a message mentioning NOWHERE, and it should release the component in a finally block.

Separately, maxConnection is never set by the shorter constructors, so it stays at 0. That probably makes the connection logic wait or retry instead of connecting. I still need to check how maxConnection is used. Defaulting the field to Long.MAX_VALUE leaves the constructors that do take a limit unchanged. A test with a timeout should build a channel through the six-argument constructor with -1 limits, call init, read all ids, and close it.